The privacy policy screen is too fragile. If any single resource on the page fails to load, such as an image or a script, the whole page is replaced with the network error screen. Tapping an email link on a device with no mail app crashes the app. Only a failure of the page itself should show the error screen, and a mail link with no app to handle it should fail quietly and leave the user on the page.

Right now `onReceivedError` in the WebViewClient calls `appbaseActivity.showNetworkError` with the root view for every error it receives. Its comment says this covers failed subresources, and its button closes the activity. So one broken stylesheet or tracking pixel hides a page that otherwise loaded. `WebResourceRequest` has `isForMainFrame()`, so I return early when it is false, and only a main-document failure swaps in the error screen. This override probably runs only on newer API levels, which the `TargetApi` import hints at. I should check whether a legacy `onReceivedError` overload exists and how it behaves, but I am not changing it here.

For `mailto:` links, the code builds an `ACTION_SENDTO` intent and calls `startActivity` directly. With no handler this throws `ActivityNotFoundException`. I catch that and still return true, so the WebView does not try to load the mailto URI itself. I don't show a message; staying on the page is enough. Tests should check that a subresource error leaves the page visible, that a main-frame error still shows the error screen, and that a mailto link with no mail app does not crash.